The selected sub-item ID is not stored under a stable preference key, so it cannot be read back reliably. Separately, logging out leaves some user data behind: full company data, the marine flag, full employee data and the assignment lists. Both should be fixed so the next user starts clean.

Right now setSubItemId writes the value under a key equal to the value itself. getSubItemId reads using whatever string the caller passes in. Unless a caller happens to pass the same ID that was stored, the lookup falls back to "0", and every distinct ID leaves behind its own orphan preference entry. The fix is to use the SUB_ITEM_ID constant as the key in both methods. I'll keep getSubItemId's parameter for now so existing callers still compile, even though it is no longer used. Any SUB_ITEM_ID constant still needs a look to confirm it exists and doesn't clash with another key. Entries already written under ID-named keys probably stay in preferences.

The logout clearing routine removes the basic user fields and tokens, but not USER_COMPANY_FULL, USER_ISMARINE, EMPLOYEE_FULL, ASSIGNMENTS_LIST or SCAN_ASSIGNMENTS_LIST. That leaks one user's data into the next session, so I'll remove those keys too. I'm only adding removals and not switching to a full clear, because other preferences are meant to persist. A test should check that setSubItemId followed by getSubItemId returns the same value whatever argument the getter gets, and that after logout none of the newly cleared keys remain.